ChatJobsTest has two tests, the 入群 card for the "Chess Club" group and the 入社 card for the "Poets" club, that repeat the same UI sequence word for word. Each logs the user in, opens the Chat tab, opens the peer's chat, waits for ChatActivity, and taps the card's 接受. The only differences are the phone number and the peer name. Any fix to timing or navigation in that flow has to be made twice. I want the flow written once and shared by both tests, with each test keeping its current assertions.

Both card tests log in with AppHost.loginToMain and tap R.id.tab_chat. They wait 1_500, click the row named after the peer ("Chen" in one, "Shen" in the other), run until ChatActivity, and wait again. Then they click the "接受" text and wait 1_000. After that the two tests diverge. The group test asserts through standing(chief, me, "O2_" + org) that the standing is "PASS". The club test keeps using the host: it presses back to MainActivity and checks 我的团队. So the shared part is login-to-accept, and only the club test needs the host afterwards.

I'll pull that sequence into a static helper, accept(phone, peer), that returns the AppHost. The group test can ignore the return value and keep its standing assertion. The club test takes the host and carries on with onBackPressed and runUntil(MainActivity.class, ...). I considered a helper that returns nothing plus a separate login, but the club test must keep the same host session, so returning it is the simplest fit. It can be static because `server` is already used statically, as in ServerUsers.registerComplete(server, ...). That should be confirmed against ServerTest.

The waits and their order stay exactly as they are now, so neither test's behaviour changes. The group test's assertion still runs after the final 1_000 wait. A short doc comment should say what the helper does and that it returns the host left on the chat. The tests themselves need no new assertions. They should simply keep passing as before.